The existing test of ConvertAltBeadExpressFormatToBenchmarkFormat checks that an empty call in a middle column is written as "--". Nothing checks an empty call in the final column of a row. A trailing empty field is easy to lose, so a regression could silently yield a short row. This case needs a regression test.

The current test feeds the alt converter a three-marker file where ID1 has an empty m2 call. It asserts the benchmark output, with "--" in that spot, "Golden Promise" and "Morex" substituted from the lookup, and a trailing tab on each row. The trailing-empty case is the risky one. Java's String.split on tab drops trailing empty strings unless a negative limit is used, so a row like "ID1\tAG\t" could come back with two fields instead of three. That would drop the m2 column or throw an index error. I still need to look at how the converter tokenises rows to be sure it handles this. The change is only meant to add coverage, not to alter the converter.

I add a second input, alt2.txt, with two markers and a single sample whose last call is empty. I reuse the same lookup and output path. The assertion pins the header unchanged, ID1 mapped to Golden Promise, A/G for the heterozygous call, "--" for the missing final call, and the trailing tab. Keeping it in the same test method keeps the setup shared.